Strings in region NBT, such as sign text with emoji, are decoded as standard UTF-8, but the game writes modified UTF-8. Characters outside the basic plane come out garbled, and re-saving changes their bytes. Reading and writing should match the game's string encoding exactly.

Right now readString reads an unsigned short length, fills a byte array of that size, and decodes it with StandardCharsets.UTF_8. The writer does the reverse. The game writes NBT strings with DataOutput's modified UTF-8. In that form a supplementary character is stored as two 3-byte surrogates, and NUL is encoded differently too. Standard UTF-8 decoding mishandles those surrogate sequences. Encoding back with standard UTF-8 then emits a 4-byte sequence, so a round trip does not reproduce the original bytes. DataInputStream.readUTF already reads exactly this format: an unsigned short length followed by modified UTF-8. I'll call that instead of writing my own decoder. The empty-string shortcut and the charset import are then no longer needed.

The writer has to switch to writeUTF to match. writeUTF throws when the encoded form passes 65535 bytes, where the old writeShort silently truncated the length. I'll note that in its doc comment. The test should build a compound with writeUTF holding a string with a surrogate pair, read it back and check the value, then write it and check the bytes are identical.